The onboarding screens test class covers only the onboarding screen and its route to the get-started screen. The rest of the onboarding and account flow has no end-to-end coverage. That includes account management, profile type choice, name entry, invite code entry, intro and approval status, school link, password sign-up, profile summary, catalog selection, school listing, and school detail. A regression in navigation, validation or server calls on any of these screens would go unnoticed. I want a Robolectric test for each screen that checks its validation errors, the routes it navigates to and the server-side effects.

The test class already has the pieces for driving screens. It can open a route and return its view model, click a handler by invoking it as a Function0, read the current nav entry, list the back stack with routes(), and post or get data on the test server. It also has an await helper that polls a condition every 10 ms for up to 10 seconds. That helper only sleeps, though. Most of the new screens do their work in coroutines, and the results probably come back on the main looper. Under Robolectric that looper does not advance by itself while the test thread sleeps, so await could spin until it times out. I'll make await idle the main looper on each pass so posted continuations run. I'll also add a doc comment saying this, since it is easy to miss.

Several flows go to a secondary screen (how passkeys work, link help, create passkey, school manage) and then need to return to the screen under test. Not every destination view model implements BackHandler. So I'll add a back() helper that calls MainActivityKt.carryOut with a NavigateBackCommand. For the entry screen I'll use the BackHandler's onClickBack, because those destinations do implement it and that also exercises them. Before back() issues the command it sleeps for 2 ms. I'm guessing that keeps consecutive navigation events from sharing a timestamp, but I should confirm whether the nav host really needs it. I'll also add an accounts() shortcut, because setting and reading the active account comes up often.

Each test should pin down observable outcomes, not internals. Account management: adding an account opens GetStartedScreen(true), the profile opens EntryDetailScreen("p1"), and signing out leaves only GetStartedScreen(false) with no active account. Profile explainer: the test loops over every ProfileType and checks that the role and school URL reach NameEntryScreen. Name entry: a blank name gives requiredFieldError and the screen stays put. A valid name clears the error and carries the person into EnterPasswordSignup. Code entry: a blank code is refused, an unknown code gets invalidInviteCode from the server, and a known one goes on to SignupScreen. Link screen: the error sequence is linkRequired, then invalidUrl for an unreachable host, then success leading to LoginScreen. From there, linking writes SCHOOL_URL to settings, overwriting a stale value I set beforehand, so the write is actually observed.

Password sign-up is the most consequential case. Submitting with an empty form has to set passwordError. A valid form has to create the active account and store the password hash on the server, and I'll check the stored record by the expected hex digest. After sign-up the back stack must collapse to WaitingForApproval alone. The status screen gets a similar check: once the person exists on the server, a refresh lands on ManageAccount with one route on the stack.

The remaining cases cover encoded arguments. ProfileDetailsScreen's request string should pass unchanged to ProfileConfirmScreen. SelectionDetailScreen's argsJson should decode back to the selected catalog item together with the catalog URL and the second URL. For selection there is an edge case: clicking next before onStart has loaded anything must not navigate. Listing should pick up a second posted school after onRefresh. School detail should start an ACTION_VIEW intent with a tel: URI from the school's phone number, which I can read through shadowOf on the application, and should open the manage and share routes.

Every change stays in this test file. The explicit app.navigation imports become a wildcard because there are many new routes, and I add imports for the view models, UI states, resources, and shadowOf. Some serializers and helpers have unclear names (g3.z_2.h, v7.d_2.d.c), so I'll call them fully qualified exactly as the existing code exposes them, without guessing their purpose beyond wrapping a URL and encoding the request.